The Theme class has a drawable field named functionalkey, but its accessors are setFunctionkey and getFunctionkey, and a comment exists only to explain the mismatch. Several setter parameters also have unclear names such as dark_icon_set, suggestion_icon and lanonspace. The field and parameter names should be made clear and consistent, so readers do not need the comment. Public method names must stay unchanged.

In Theme, setFunctionkey stores its argument in a field called functionalkey, and getFunctionkey returns that field. A doc comment on the setter warns that the accessor names differ from the field. I want to rename the field to functionkey so that it matches its accessors, and then delete the comment. I am renaming the field rather than the accessors because callers elsewhere probably use getFunctionkey and setFunctionkey, and the field is package-private, so it is the cheaper side to change. Before the rename I still need to search the package for any direct reads of theme.functionalkey.

In the same class I want to rename setter parameters to say what they hold. setIconSet takes dark_icon_set, which wrongly suggests the icon set is always dark, so it becomes iconSet. suggestion_icon becomes suggestionIcon, and lanonspace becomes languageOnSpace. These renames are local to each method and do not change behaviour. I am deliberately keeping the public method names, including setLanguageonSpace with its odd casing, so that no callers break. The same cleanup applies in other places: KeyboardDesign.setTheme's parameter and local variable names in Utils. A simple test would set a drawable through setFunctionkey and check that getFunctionkey returns the same instance. It would also check that the icon-set and language-on-space setters still round-trip through their getters.